The chats list currently mishandles clearing. Clearing empties the data but never tells the list. When one of the queries feeding the list becomes ready, it wipes entries the other query already pushed. Clearing should refresh the list and should be able to drop only one kind of chat.

Right now `clear()` in ChatsFragment only calls `items.clear()`. Its own comment admits the list and empty state stay on screen until the next pushItem, so the adapter still holds stale positions. The list is fed by more than one query, and probably each one clears when it becomes ready. Since `clear()` drops everything, whichever query becomes ready second throws away what the first one pushed.

I'll keep the no-argument `clear()` as a full clear by delegating to a new overload that takes a `Class<? extends Chat>`. The overload walks `items` with an Iterator and removes entries where `type.isInstance` matches. That avoids a ConcurrentModificationException from removing inside a for-each. Afterwards it calls `adapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist before the view is created. The empty state still isn't updated here, so I'll adjust the comment to say so. The callers of each query still need a look, so they can pass their own Chat subtype. A test should push chats of two types, clear one type, and check that the other type's chats remain and the adapter count drops.